The main activity and the "mine" fragment still use the base classes' older API, the `provideViewModel()` override and the `mViewBinding` field. The base classes now expose a `viewModel` property and a `binding` accessor instead, so both screens need to move to that API to compile and match the rest of the app.

Today MainActivity overrides `provideViewModel()` and returns `viewModelLazy`. In `initView` it sets the lifecycle owner, `page` and `viewModel` on `mViewBinding`, and `setupTabs` passes `mViewBinding.tabhost` into MainTabHelper. The base activity contract is changing to an abstract `viewModel` property and a `binding` accessor, so these overrides and field references will probably no longer resolve. I'll override `viewModel` as a getter-backed property that still returns `viewModelLazy`, so the instance stays the one already obtained. Everywhere `mViewBinding` appears, `binding` takes its place.

The order of calls in `initView` stays as it is. The lifecycle owner is set first, though this binding sets nothing on any view, and the tabHelper null guard in `setupTabs` is kept. MineFragment needs the same treatment, including the `switchState` reads and writes in `toggleSwitch`. Other subclasses of these base classes probably need it too and still need a look. A test should check that the binding receives the same view model instance and that the tabs initialize only once.